Code around the project reads this file's settings as `AppConfig.isStandAlone()`, `AppConfig.metricaKey` and `AppConfig.getSuperAppAnalytics()`. The file only offers them as plain top-level values, so those callers do not compile. They should resolve and return the same values as before.

This file in `app.common` holds the app's configuration as top-level declarations. Probably these include `isStandAlone`, `metricaKey` and `superAppAnalytics`, next to constants like `DEFAULT_ZOOM_LEVEL`. Callers elsewhere address them through an `AppConfig` name that does not exist, so the build fails. I could rewrite every caller to import the top-level values. That touches many files, some probably Java. Instead I add a thin delegating object, the same approach the other file takes with `NetworkUtils`.

Each member is a getter or function that reads the top-level value on every call, so it never caches a stale copy. Inside the object two of the member names match the top-level ones. I therefore fully qualify them as `app.common.isStandAlone` and `app.common.metricaKey` so they do not refer back to themselves. `isStandAlone` gets `@JvmStatic` so Java code can call it as a plain static method. The `app.resources.inject` import is probably needed by an existing `by inject` delegate in this file, and that still needs a look. A test should check that each `AppConfig` member returns exactly the matching top-level value, including a null analytics instance.